When a user's unit setting is pounds/feet, the weight tracker still shows stored weights in kilograms. This affects the chart and list of recent weights, and the value that pre-fills the picker when an entry is tapped. Those weights should appear in pounds, matching the user's chosen unit, so the numbers make sense to them.

Weights are probably stored in kilograms. Today the fragment passes item.getWeight() straight into the "theWeight" extra for WeightPickerDialogActivity. It also adds each Weight newer than startCalendar to filteredWeights as is. So an imperial user sees kilogram values labelled as if they were their own unit. The fix is to convert at display time and leave storage in kilograms. When UserSettingsManager.getSettingsForDefaultUser().getUnitOfMeasure() equals "lb/ft", I pass MeasureUnitHelper.kgToLb of the value. In the filter, I build a new Weight with the same date and the converted value, so the stored object is never changed. The adapter has the same filter loop and needs the identical change.

One open question is whether the picker converts the entered pound value back to kilograms before saving. Otherwise the edits round-trip wrongly, and that needs a look. A test should set lb/ft, add a known kilogram weight, and check that the list or chart shows the pound figure and the picker receives it. With metric units, the values should stay unchanged.